In the ColorMode enum, the method that computes a temperature's linear position within its range is named calculateProgress2, while its own log message and its intent call it calculateProgress. The stray "2" suffix is confusing. Rename it to match, with no change in behavior.

Right now the private method calculateProgress2 in ColorMode computes (temperature - minTemperature) / (maxTemperature - minTemperature). It logs under "nxt@NColorMode" with the text "calculateProgress() called s", and it returns that ratio. For ADV_OLED_P3, 6500 within 5000..8000 gives 0.5, and a temperature outside the range gives a ratio outside 0..1. The only caller is the switch that handles ADV_OLED_P3, ADV_OLED_SRGB and ADV_OLED_VIVID; every other mode falls back to 0.5f. The "2" suffix suggests there is a first version, but none is visible, so the name just misleads and disagrees with the log text.

I rename the method to calculateProgress and update that one call site. I don't add a second method or touch the math. Since it's private, nothing outside the enum can reference it, but I should still check that no other calculateProgress overload exists in the enum that would clash. Existing tests should pass unchanged. A test could confirm that ADV_OLED_P3 at 6500 still yields 0.5.